Several Robolectric test classes each keep their own copy of the same helpers. One is a private tap that climbs from a view to its clickable parent, clicks it and settles the app. Another is the boilerplate that fetches the ConnectivityManager and swaps the active network through the Robolectric shadow. These copies drift apart and clutter the tests. They should live in one shared test utility that all the screen and network tests use.

ScreenControllerTest has a private static tap that walks up getParent() until it finds a clickable view, calls performClick and then AppRun.settle(). ScreensTest has an identical copy, plus an openFromHome helper. The offline-paging test in ScreenControllerTest takes the ConnectivityManager from AppState's context, saves getActiveNetworkInfo(), and sets null through shadowOf to simulate being offline. Later it restores the saved info before firing NetworkChangeReceiver. NetworkJobSchedulerTest repeats the same four lines. AppRun is already the shared launcher, so I am moving tap there as a public static method and adding setNetwork. setNetwork sets the given NetworkInfo, with null meaning offline, and returns the previous one. That return value lets callers keep the save-then-restore pattern in one line each. I could have added a base test class instead, but the tests already call AppRun statics such as settle and findHomeTile, so a static import of AppRun.tap keeps call sites unchanged.

In this file I am dropping the Context and shadowOf imports, since nothing else here uses them. The ConnectivityManager import has to stay because CONNECTIVITY_ACTION is still used for the broadcast intent. Behaviour must not change. Offline, scrolling to the end should still leave 10 items with rootView visible. After restoring the network and delivering the receiver, there should be 20 items. The existing assertions already pin that down, so passing tests are the check.